The activity's Facebook ad code calls the SDK through unclear single-letter names: the banner size is AdSize.c, loading is a(), the readiness check is b(), showing is c(), and the listener callbacks are a through e. Nobody can tell which callback fires when. The code also probably does not line up with the documented Audience Network API. I want the banner and interstitial code to use the SDK's documented, readable names, with the same behaviour as today: the same banner size, fallback order, pending-screen routing and reload after dismissal. The sibling map activities need the same treatment.

Right now the activity builds a Facebook AdView with AdSize.c and starts it with adView.a(). It attaches an AdListener whose overrides are named a, b and c. The interstitial is loaded with a(), checked with b(), shown with c(), and its listener overrides a through e. Judging by where they are used, these names map to specific roles. The listener's a hides the StartApp banner, so it is the loaded callback. The interstitial's e reads pendingAction, opens the waiting screen and then reloads, so it is the dismissed callback. The call pattern "b() then c()" in the click handlers is clearly "is it loaded, then show it". The names themselves are unclear, and I don't want anyone to have to reverse that meaning again.

The fix is to rename each use to the SDK's documented member, one for one. AdSize.c becomes AdSize.BANNER_HEIGHT_50, and a() on both AdView and InterstitialAd becomes loadAd(). The checks b() and c() become isAdLoaded() and show(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I am keeping the @Override annotations on purpose. If I misspell a name, the compiler rejects it because the interface declares no such method, though swapping two real callback names would still compile. That check guards the names better than any comment would. I considered wrapping the SDK behind a small helper that all the activities share. The duplication across activities suggests it, but that is a larger change. This task is about naming, so I'll keep the logic inline and leave that refactor for later.

Behaviour must not move. In the address and map buttons, AdMob is still tried first, then Facebook, then the screen opens directly. In the warning and location buttons, the order is reversed: Facebook first, then AdMob. I keep both orders exactly as they are. The pendingAction codes, 0 for extra, 1 and 3 for address, 2 for map and 4 for nothing, stay in the dismissed callback. The reload at the end of that callback also stays. The null guard on fbInterstitialAd stays as well.

For edge cases: with ads disabled, the interstitial is constructed but never loaded. So isAdLoaded() returns false, and the direct path runs just as b() made it run before. This activity's onError overrides for the banner and the interstitial probably need a look too. If they read the error through a short name like AdError.b(), that should become getErrorMessage(), as in the GPS map screen.

The same renames apply in the map activity, the GPS map activity and the maps activity. In the maps activity, one comment also names the readiness check, so that text should say isAdLoaded() to stay accurate. After the edits I'll search the project for any remaining single-letter calls on Facebook ad objects, in other files as well, so nothing is left half converted.

A test should pin down four things. The banner is created with the 50-height size and loadAd() is called. When onAdLoaded fires, the StartApp banner is hidden. When onInterstitialDismissed fires with each pendingAction value, the expected activity starts and loadAd() is called again. Finally, each button honours its fallback order, depending on whether AdMob or Facebook reports a loaded ad.